When a barcode lookup returns an HTTP status that the switch on the response code does not handle, the barcode message field stays silent and the user gets no feedback. Unexpected errors should show the code and message. Also, the unit price field keeps a stale value when the item view is cleared.

In TetelAdatFragment the barcode response handler switches on response.code() and handles specific cases. One of them sets "Ez a vonalkód kizártnak rögzített!" and beeps. Any code not listed falls through the switch and does nothing, so textViewBarcodeMessage keeps whatever it showed before. The IOException catch already formats "Hiba történt! " with the code and message. I'll reuse that text in a default branch so unknown statuses read the same way. I won't add a beep there, because the catch branch doesn't beep either, as far as the lines show.

Separately, the method that resets the item fields blanks textViewTermekcsoport, textViewVonalkodok and textViewPolcCim but skips textViewEgysegar. A cleared view therefore still shows the previous unit price. Clearing it there too fixes that. A test should send an unhandled status code and check the message text. It should also check that the unit price is empty after a reset.